Several listener and task classes copy their target activity or fragment into a redundant local alias before using it. DiscussResultTask's run() even mixes the alias with direct this.activity access. Remove the aliases so each body reads its field directly, without changing behaviour.

In DiscussResultTask.run(), the code copies this.activity into a local ZiXunDetailsActivity variable. It uses that local to get tab 0 from tabSegment and to call getString for the formatted discuss count. The format argument, notifyDataChanged and postEvent still go through this.activity. Both paths reach the same object, so the alias adds nothing and only makes a reader check that they match. I'll drop the local and use this.activity everywhere. The calls, their order, the string resource and the "DISCUSS_RESULT" event stay the same.

The same cleanup applies in the companion classes: ArticleCountObserver, FashionListObserver and ReviewChildClickListener. There the aliases, including a second reviewListFragment2, go away, and the constructor parameter takes the field's name. I'm deliberately not changing logic, so the additive discussCount update and the unchecked cast stay as they are. No new test is needed. Existing behaviour around the tab text and the posted event should simply stay the same.